In AllotTidyActivity, `onTransportDetail` explicitly casts every `findViewById` result to `TextView` before passing it to `ViewUtils.setText`. That forces the activity to import `TextView` only for those casts, and the casts add noise to an otherwise simple display method. The cleanup should drop the redundant casts and the unused import while keeping the operator, time and remark text exactly as it is now.

Right now `onTransportDetail` reads `detail.releaseAllotTidyVO`. When it is null, it writes "暂无调整信息" into `tv_operator` and returns. Otherwise it fills `tv_operator`, `tv_time` and `tv_remark` with the prefixed operator name, creation time and remark. An empty remark becomes an empty string. In each of these calls the `findViewById` result is cast to `TextView`. The casts are leftovers, probably from before the support library's `findViewById` became generic and could infer its return type from the target parameter. `TextView` is referenced nowhere else, so removing the casts leaves the import unused and it can go too.

Before I remove the casts, I need to check the signature of `ViewUtils.setText`. If its first parameter is `TextView`, the generic `findViewById` infers `TextView` and the behaviour is unchanged. If it takes something like a plain `View` and casts internally, that also works. If the compile SDK or the `BaseActivity` hierarchy doesn't provide the generic `findViewById`, the build will fail. So I rely on a compile check rather than on runtime behaviour. The strings, the null branch and the photo-list handling stay as they are. A quick manual or UI test should confirm that all three text views still show their texts, and that the "暂无调整信息" case still appears when the tidy entity is missing.